If the user leaves the splash screen before its fixed 2000 ms delay runs out, for example by pressing back, the delayed navigation still fires and opens the intro or the dashboard anyway. The pending navigation should be dropped when the splash screen goes away.

Right now onCreate posts an anonymous lambda to a fresh Handler() with postDelayed for 2000 ms, and that lambda calls openNextActivity(). Nothing holds on to the handler or the lambda, so nothing can cancel the callback. If the activity is destroyed during those two seconds, the callback still runs. It then starts the next activity from a dead splash screen and keeps that activity referenced until the callback fires.

My fix is to keep both the Handler and the Runnable as fields, post the field, and call removeCallbacks in a new onDestroy before super.onDestroy(). I could call removeCallbacksAndMessages(null) instead, but naming the specific runnable is clearer. I use onDestroy rather than onStop so that a brief trip to the background does not cancel navigation. The Firebase dynamic-link listeners are already removed when the activity stops, so they stay as they are. A test should finish the activity before the 2000 ms delay ends and check that no next activity gets started.